Tapping a banner on the share screen can open the wrong promotion link, or none at all, because the tap is matched against every promotion rather than only those shown in the banner. The banner also may not refresh properly when its image list changes. Taps should open the link of the promotion actually displayed, and the banner should always update.

The banner is built from a filtered set of promotions: `filter` produces the items whose `promotionTitle` goes into `imgPaths`. The banner items are probably the promotions whose `promotionTitleType` is "0". Yet `bannerClickCommand` indexes straight into `promotions`, the full list. Any non-banner promotion placed before a banner entry shifts the index, so the wrong `promotionContent` opens. The index can also point at an entry with no link. I'll filter `promotions` by `promotionTitleType == "0"` inside the click handler. That keeps the index aligned with what is displayed, and the empty-content early return still applies. I need to confirm that the same predicate builds `filter` above.

Separately, `images.set(imgPaths)` passes the same mutable list instance every time. An observable field probably skips notifying when the reference is unchanged, so the banner keeps stale images. Passing a fresh `ArrayList(imgPaths)` forces a change, including on the failure branch that clears the list. A test should mix banner and non-banner promotions and check that tapping index n routes to the nth banner's URL.